Pairing two devices has two problems. First, the email addresses go into the pairing request's query string as typed. An address containing characters such as "+" or "&" reaches the server altered or split, so the wrong account is paired or the request fails. Second, if the user changes either device slot while the request is still running, the success handler marks and caches whatever devices are in the slots when the reply arrives, not the two that were actually paired. The local cache then disagrees with the server. Both emails should arrive intact, and only the devices that were really paired should be recorded as paired.

Today `PairDevicesTask.doInBackground` builds the URL by joining `urlStr`, `androidID` and the raw `device0_email` and `device1_email` into "?email0=...&email1=...". Nothing escapes the values. A "+" is usually decoded as a space on the server side, and an "&" or "=" breaks the parameter layout. I'll wrap each email in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. I'm leaving `androidID` as a path segment unencoded. It is probably a hex identifier, but that is worth a quick check.

The second issue is in `onPostExecute`. It reads the outer activity fields `device0` and `device1` at the moment the reply comes back. Those are the slots the UI lets the user change, so a quick re-selection during the network call flags the new devices as paired and writes them to `MyFriendsCache`. I could re-check that the slots still match the sent emails, but that would silently skip updating the cache when they differ. Instead I'll snapshot the references into final fields `pairedDevice0` and `pairedDevice1`. Their initializers run when the task is constructed, which is right before it is executed, so the task keeps the `MyFriend` objects it started with. This relies on slot changes replacing `device0`/`device1` with new objects rather than mutating the existing ones in place. I'll need to confirm that where the slots are assigned. The emails passed into the constructor should also match these snapshots, which I'll confirm at the call site.

A test should pair devices whose emails contain "+" and "&" and check that the server receives them unchanged. A second test should swap a slot after starting the task and assert that only the originally selected devices end up with `paired = 1` and are updated in the cache.